When saving a drawing fails and no file is written, the drawing screen still shows "保存成功：" followed by an empty path, and then goes on as if the save worked. It should instead tell the user that saving failed (保存失败！) and stop there, so nobody is misled about where their picture is.

In the drawing screen, both save paths call ImgUtil.saveBitmap(mBitmap). One runs when ADSDK.isCheck is false, and the other runs inside the callback's result(boolean b). Both take whatever path comes back and show it straight away in the success toast and the log. In the callback branch the next step adds the record to the local database. When saveBitmap gives back nothing usable, the user still sees "保存成功：" and a dead entry is probably recorded. I want to check the empty or null result with TextUtils.isEmpty. On failure I call ToastUtil.err("保存失败！") and return before the toast, the log and the database step.

Scrawl uses this same pattern, with "分享失败！" for share and "保存失败！" for save, so drawing should behave the same way. I will confirm that TextUtils is imported. A test should make saveBitmap fail in both branches and check two things: that the error toast appears, and that no success toast or history record follows.